The heat exchanger detail screen no longer matches the device and ventilation-control APIs it is built on. The base fragment now announces unit changes under a different callback name. The control data exposes its gateway rather than a node. Properties are reached and used through a differently named accessor, availability check, read call and write call. The screen should compile again and behave as before. When the unit supports heat recovery, it shows the heat-recovery type and lets the user change it. When the unit does not, it disables the row.

Today HeatExchangerDetailFragment overrides onEventReceived(Gateway) with an empty body. In onUnitDataChanged it checks that data.node is non-null. It then reaches heatRecoveryProperty through get(), tests isAvailable(), subscribes to the property's value relay on the main thread and adds that subscription to sessionDisposables, then calls refresh with RefreshMode.ACTUAL and no callback. If the property is not available, hrvRow is disabled. selectType pushes the chosen type into the value relay and calls write with a CO2DemandCallbacks(28).

The property and control classes have moved to a new naming, so every one of those calls breaks. Sibling screens are being updated the same way. FireplaceDetailFragment moves to onUnitChanged, data.gateway, getValue() and readProperty/writeProperty. CO2DemandDetailFragment uses getCurrentUnitData, nodeState and writeProperty. I follow that same mapping here: onUnitChanged, data.gateway != null, heatRecoveryProperty.getValue(), isSupported(), readProperty(...) and writeProperty(...). I could add a compatibility layer that keeps the old names alive, but that would leave this screen on a different vocabulary than its siblings. The renames look one-to-one, so a direct rename is simpler. Behaviour should stay identical. The subscription still goes into sessionDisposables and the read still passes null as its callback. selectType keeps the CO2DemandCallbacks(28) argument and still sets the local value before writing.

Some things still need a look. The gateway null-check now guards the screen, so I should confirm it means what the old node check meant. I should also check that isSupported() has the same semantics as isAvailable(). Otherwise the row could be disabled, or left enabled, on the wrong units. A test should pin down three things. A supporting unit triggers one ACTUAL read and reflects emitted values. An unsupported unit leaves hrvRow disabled. selectType writes the chosen type with the callback code 28.